The two-button message dialog is called in inconsistent ways around the app. The same left and right buttons appear as setButton1/setButton2 in some places and setNegativeButton/setPositiveButton in others, and the message-with-alignment call goes by setMessage(text, gravity) or setContent. The version-check update prompt should use one unified vocabulary that says where each button sits, so every caller reads the same.

The version callback builds a dialog for two cases. For an optional update (case 1) it sets a title with the version name, sets the description with left gravity through setMessage(text, Gravity.LEFT), and adds button 1 "取消" and button 2 "确定". "取消" dismisses the dialog and calls toNext(). "确定" opens UpdateDialog with false. For a forced update (case 2) there is one button, "立刻升级", which passes true. The numbered button names do not say which side each button is on. The two-argument setMessage also reads too much like the plain single-argument setMessage, which other callers such as the delete prompt in MessageAdapter still use.

I'm moving this file to the names the rest of the dialog call sites are taking up: setMessageWithGravity for aligned text, and setLeftButton/setRightButton for placement. Button 1 maps to left and button 2 to right. In the forced case the single button becomes a left button. That keeps its current slot, so the layout should not shift, though the dialog's handling of a lone left button still needs a look. No behaviour should change: listeners, the toNext() calls and the true/false flags stay the same. A test, or a manual check, should confirm that optional updates show cancel on the left and confirm on the right, and that forced updates still show only one button.